The photo frames in the collage screen and the sticker categories are always fetched from one hard-coded server host. Users need to point the app at a different server through a `server_host` setting without rebuilding, while keeping the current host when nothing is set.

Right now `getFrames` in CollageActivity builds a `JsonObjectRequest` with `Request.Method.PUT` against `framesURL`, and that URL carries a fixed host. The Stickers dialog does the same with `stickerService`, but with `Request.Method.POST`. To make the host configurable, just before the request I swap the fixed host in `framesURL` for the `server_host` value from the default SharedPreferences. The default is that same fixed host, so behaviour does not change when the setting is absent. Rewriting only the host keeps the existing path and query intact, and it avoids restructuring how the URL field is built.

I read from `PreferenceManager.getDefaultSharedPreferences(this)`, not from the app's separate `gallery_preferences` file. A preference screen probably writes to the default store, but I still need to check which store the settings UI actually uses. Because `replace` reassigns the field, I also need to look at whether later calls in the same activity still pick up a changed setting. Stickers gets the same treatment through `getActivity()`.

A test should pin down two cases. With no preference set, the request goes to the original URL. With `server_host` set, the request goes to the configured host and the path is unchanged.